The voucher detail screen publishes loading and message updates from its voucher request callbacks through an unclearly named `e` call. It should use the standard LiveData posting call, matching the other view models, so these updates reach observers from whatever thread the callbacks run on.

In VoucherDetailViewModel, the voucher callbacks update the cached RideOption and save it through the repository. They then push values through `e`: on failure, `Boolean.FALSE` to `loadingSource` and the message to `messageSource`; on success, `Boolean.TRUE` to `loadingSource`. The name `e` says nothing about its threading rules. These callbacks probably come back from a network layer, so I can't be sure they run on the main thread.

`postValue` can be called from any thread and states the intent plainly, so I'm using it here. The same switch is going into the other view models and callbacks, so the code stays consistent. I'm only swapping the call. The cacheVoucher fields and the saveState order stay exactly as they are. One catch is that `postValue` runs later on the main thread, and only the last value set before that runs gets delivered. So a test should check that `loadingSource` ends up at TRUE after success, and at FALSE with the message delivered after failure.